The controller activities send their analytics events through opaque single-letter calls on an unclear builder class, and nobody can tell at a glance what each call sets. The events should go through the readable, documented Google Analytics event API. The recorded category, action and label must stay the same.

In DirectionFourButtonOneActivity, when the controller is "D-Pad Center", the code logs an event. It calls tracker.a on a builder, com.google.android.gms.analytics.q, chaining .a, .b, .c and a final .a. Going by the values passed in, these probably set category, action and label and then build: "Direction four Button One", "D-Pad Center", and the current game's name, each wrapped in PartyCastApp.identity. The names themselves say nothing, and they tie the code to an unclear class. The other controller activities (ButtonOne, DirectionFour, Ludo, Picture, Keezen, DigitsTen and others) use the same pattern, so I'm making the same conversion in all of them.

I'll swap in HitBuilders.EventBuilder with setCategory, setAction, setLabel and build, sent through tracker.send, and add the import. I'm not pulling this into a shared helper. Each call site stays a direct, one-to-one replacement, which keeps behaviour easy to check. The values and the identity wrapping stay exactly as they are, and the fallback branch still logs nothing. A test should check that choosing "D-Pad Center" sends one event with those three values and that the else branch sends none.